The "my QR code" dialog in the side pane is supposed to show the signed-in user's own name and gender. Today it builds the display name from a friend id rather than the user's name. The gender icon reads a sex field instead of the stored gender. The dialog should show the name and gender that were saved at sign-in.

Right now MyQrCodeDialog takes the cached ProfileCache and builds a FriendCache from userId, friendId and avatarUrl. The name it then shows comes from getDisplayName(), so it is derived from friendId rather than the user's actual name. For the icon it reloads the profile through StudentProcessor.loadProfileFromPrefs and checks profileCache.sex, where 1 means boy and 2 means girl. ProfileCache also carries name and gender fields, and those hold the real data. So I'm dropping friendId and sex from ProfileCache and having the dialog read name and gender instead. Removing the two fields makes the compiler catch any other reader, and those still need a look.

The existing behaviour stays the same: the truncation of long names, and leaving the layout's default image when gender is neither 1 nor 2. A test should open the dialog from the side pane and wait for the stored name ("Jo" in the test profile) to appear. It should then check that the id_sex image is visible and has a drawable.